On a user's details screen, the video covers are still tied to the older VIP dialog. Any cover tap from the details screen's video page would fail. The details screen should host the covers as one of its own pages, like the album and other pages. Tapping a cover should behave as before: a user whose VIP status contains "1" sees the kai_vip_item popup centred on screen, and everyone else gets the video opened in VideoActivity. The video list should behave the same as the rest of the details screen.

Today VideoItemClickListener reads the position from the view's tag and casts the adapter's listener to VipDialog.CoverClickHandler. It reaches the dialog through a field with the unclear name this$0. It uses that dialog to inflate the popup, keep the popupView, openNowText, outerLayout and popupWindow references, and show the window. Otherwise it builds an intent from the dialog's context and videoList. Once the covers are hosted by a details-screen page, the adapter's listener will be that page's CoverClickHandler, so the current cast would throw on every tap.

I want to keep the click logic in this listener class and only retarget it. The new page exposes a CoverClickHandler with a public outer field and the same public popup fields and videoList the listener already writes to, so the body stays the same apart from the type and field name. I could fold the click handling into the page itself instead. But ImageClickListener and IntiClickListener already follow this pattern of reaching the host through outsideAdapter.outer, so I keep the pattern. For consistency I also rename their local outsideAdapter variables to handler. The VideoCoverAdapter class comment has to name the new required listener type. Whether VipDialog is still referenced anywhere needs a look.

Position indexing remains the fragile part. The intent uses videoList.get(position), so the list must stay aligned with the adapter. The page's show clears and refills videoList and passes that same list to a fresh adapter, so they should match. getContext() could be null if the page is detached, which probably deserves a check later. A test should pin down three things. The listener the page installs passes the cast. A non-matching status starts VideoActivity with a "video" extra equal to that entry's URL. A matching status shows the kai_vip_item popup with gravity 17.